Importing a vCard file that turns out to be version 3.0 fails or imports nothing. The 2.1 attempt uses up the input, and the 3.0 retry then has no data to read. A 3.0 file should import just as a 2.1 file does, from both the service and the activity.

constructVCardImportRequest first runs a counting pass with the 2.1 parser over the given InputStream. When that pass decides the file is really 3.0, it closes the stream inside a try that ignores IOException, sets shouldUseV30, and starts a VCardParser_V30 with a new VCardEntryCounter. That second parser still reads the same `is`, which has already been consumed and closed, so the 3.0 count cannot work. A FileInputStream cannot be rewound, so the method has to open the file again. I will pass the File in next to the stream and reassign `is = new FileInputStream(file)` just before the 3.0 pass. Wrapping the stream for mark/reset would mean buffering a whole file of unknown size, so reopening is simpler.

MainActivity has a copy of this method with the same flaw. It needs the same new parameter and the same reopen, and its caller must pass `file` as well. The new stream should probably be closed after the 3.0 pass too; I need to check how the method closes it. A test should import a file that is only 3.0 and check that the count and the import come out right, and that a 2.1 file still takes the first path.